In HoldingPermissionHelper, the helpers that collect equivalent organizations (all, and those sharing a parent) throw a NullPointerException in two cases. One is when the user's organization is missing from the holding structure or has no level. The other is when any organization in the structure lacks a level. checkForEquivalent already treats these cases as non-matching. The collecting helpers should behave the same way: return an empty result for an unknown or level-less user organization, and skip level-less organizations, rather than crashing.

Right now collectEquivalent and collectEquivalentWithCommonParent call findOrganization(userOrganizationId).getLevel().getId() directly. That dereference fails if findOrganization returns null or the level is null. The loop then calls organization.getLevel().getId() on every entry in holdingStructure, so one level-less organization anywhere breaks the whole call. The existing comment even says this is unlike checkForEquivalent, which treats these cases as non-matching. So the behaviour differs, and the fix is to bring these two helpers in line with checkForEquivalent instead of leaving callers to catch exceptions.

I'll store the result of findOrganization in a local variable and return the empty list early when it is null or has no level. In the loops I'll add an organization.getLevel() != null guard before comparing ids. collectEquivalentWithCommonParent still calls findOrganization a second time to get getParentId. I could reuse the local, but I'll leave that call alone and update the comment, since the early return guarantees the organization is present. getParentId appears to return a primitive compared with ==, so a null parent probably isn't an issue, but that still needs a look.

Tests should cover several cases. An unknown user organization id gives an empty list from both methods, and so does a user organization with a null level. A structure mixing leveled and level-less organizations returns only the matching leveled ones, and the common-parent variant still filters on parent.